In HikeVerifyFragment, onDaysLoaded accepts a raw List for the loaded route days. That loses type checking and likely draws unchecked warnings where the list is handed on for day-label building. The parameter should state that it holds route day entities, matching the repository's callbacks.

Today onDaysLoaded(long routeId, List dayList) takes a raw List. It drops results for a route that is no longer current, turns a null list into an empty ArrayList, and passes the list to LineDisplayFormatter.buildDayLabels before resetting currentVerifyPage to 1. Because the list is raw, nothing stops a caller from passing the wrong element type. The compiler also probably warns on the hand-off to the formatter. The repository's day callbacks already deliver List<RouteDayEntity>, so the element type is known. I type the parameter as List<RouteDayEntity> and import the entity. I don't cast inside the method, because a cast would hide a mismatch instead of catching it.

Behavior doesn't change. The null-to-empty handling and the stale-route guard stay as they are. Whatever callback calls onDaysLoaded still needs a look to confirm it passes a typed list. HikeSupplyFragment.onDayPlanLoaded has the same raw signature, so I tighten it the same way. A compile check is enough here, and a test could confirm that null still yields empty labels.